The sleep schedule callbacks no longer build because the minute-conversion helper's boolean parameter and a schedule item field were renamed. The check for an upcoming same-device sleep schedule should compile again and behave exactly as before.

In HaveSleepScheduleCallback, the check for a same-device sleep schedule with no repeat day and an end of "28:00" converts the start time and the current GMT time with toAbsoluteMin. Both calls pass the flag as a named argument, next = false. The helper's second parameter was probably renamed, so that named argument no longer resolves. The logic itself is correct: both values should still be computed with the flag off, and the tempMin - currentMin <= 3600 comparison stays the same.

I could switch to whatever the parameter is now called. Passing the boolean by position is simpler, though, and survives another rename. What it relies on is the order still being time string first, boolean second, which I still need to confirm on the helper. DelSleepScheduleCallback has the same named calls, including the computed flag endCutMin < startCutMin. There, ScheduleList.ScheduleItem also has to be built with type instead of sceneType. Other call sites of toAbsoluteMin probably need the same treatment. A test should pin down that the flag is still set only when the computed difference is at most 3600.